The tests need to cover the new votes screen, which opens from the products page. Some of them must act as the back office does: put data into the test database before the app reads it, then check what the app stored. Today each test writes its own single-value listener to read the database, and signing in and starting the app cannot be done apart from creating the account.

Right now the Accounts helper's signedIn creates an account, signs in with PASSWORD, builds LoginActivity through Robolectric, idles and drains the next started activity, all in one step. A votes test needs to seed data first, such as products to vote on, and then start the app so that LoginActivity loads the Realm user against that data. So I split the sign-in-and-start part into its own start(email), and signedIn becomes create followed by start. Reading is duplicated as well. RegisterActivityTest and SettingsScreensTest each build an anonymous ValueEventListener into a one-element User array, then call Accounts.idle() before asserting. I make this a generic read(path, type) that takes a slash-separated path, registers a single-value listener, idles, and casts the result. A matching write(path, value) does setValue and then idles so the write has landed before the test goes on.

The holder array stays, because the callback can only fill a captured array from inside. If the path is empty, read hands back null, just as the old code would have given a null User. onCancelled still does nothing, as before. I replace both old inline readers with Accounts.read so they keep asserting the same fields. That also lets me drop their database imports. The votes test itself should open VotesActivity from the ProductsFragment votes button and check which votes get sent.